On the cart submit screen in enquiry mode, the "submit enquiry" button only shows a "询价单" toast. Nothing is sent to the server, so a user who picks items for a price enquiry never has a request recorded. Tapping the button should file one enquiry request per selected item. Each request carries the product, its quantity, the signed-in user's name and mobile as contact details, and the order remark. The screen should then show the server's message and close, as a real submission would.

Right now submitInquiry just calls ToastUtils.show("询价单"), so the enquiry path is a stub. The activity already holds shopList, grouped by shop, with each ShopBean's product list. It has the remark field mOrderRemarkET and the current user through SessionManager.currentUser, so everything a request needs is already to hand. The missing piece is something that posts a goods purchase or enquiry request and reports the result. SceneFloorViewModel offers submitGoodsPurchase with a getPurchaseResult LiveData, so I'll reuse that rather than write a new repository call. I'll create it next to invoiceViewModel and observe the result there.

The backend seems to take one product per enquiry. So I'll loop over every shop and every product and send a map with productId, productName, number (the quantity), contacts, mobile and descriptor (the trimmed remark). On a result that is not a network exception, the observer shows result.getMsg() and finishes the activity. One thing bothers me. Several requests mean several results, so the first success finishes the screen while later calls may still be in flight. Finishing early doesn't stop those calls going out, and a repeated toast is acceptable for now. If the user isn't signed in, currentUser could be null, so that still needs a look.

The repository handler under submitGoodsPurchase also needs fixing. Its onError doesn't set netExcept, so a failure would look like success and close the screen. It also never copies data.getMsg() into the response, so there would be nothing to show. I'll make onError mark setNetExcept(true) and have onSuccess copy msg across. The test should enter a remark and tap enquiry, then expect the server's success toast and that the activity is finishing. It should check that exactly one enquiry per item reaches the server with the right fields, and that the server cart is unchanged.